The AlertPop network callbacks, such as the phone-authentication handler, depend on unrelated library classes. They extend kotlinx.coroutines.JobSupportKt and check for empty messages with androidx.core.util.Preconditions. Those classes are not the app's API callback type or its string helper. The handlers should build against the project's own network callback and formatting utilities.

AlertPop$51 is the response handler for the phone-auth step. It extends JobSupportKt and overrides onResponse(int, String, JSONObject). It dismisses the progress dialog. When the code is 0 or the message is empty according to Preconditions.isNullorEmpty, it calls _closeListener.onClose with _dialogAuthPhone and -1. Neither the coroutine class nor androidx Preconditions is a sensible home for an API callback base or a null-or-empty string check. That looks fragile, and it hides what the class really is. The project has com.solvira.mytrot_minho.network.APICallback and FormatUtil.isNullorEmpty in the util package, so I switch the superclass and the helper to those. I keep the condition and the branch behaviour the same.

The same pattern runs through AlertPop$21, $22, $44, $48, $49 and $50, and through AlertPop itself. They all need the same swap, or the build will mix the two families. I still need to check that APICallback declares onResponse with the same signature, so the override binds. I also need to check that FormatUtil.isNullorEmpty treats null and "" the way the old call did. A test should pin both branches: code 0, and a non-zero code with an empty message, should each trigger the close listener with -1. A non-zero code with text should show the alert and leave the dialog open.